The GoPlus camera check in the remote album list compares `devApiType` against a bare literal `7`. The player code makes the same check, also with a literal. Readers have to guess what the number means, and the two places can drift apart. The check should use the shared named value for the GoPlus device type, with no change in behaviour.

In `RemoteAlbumListLayout`, when a video item is opened, the code tests `mDevice.devApiType == 7`. On a GoPlus ("gp相机") device, a downloaded file then plays from `file.localFile`. For other device types, playback is refused while a download or file-list query is running. The only hint of meaning is a short Chinese comment. `PlayViewLayout` hard-codes the same 7 when deciding whether to switch to the GoPlus player, and it also uses bare player type numbers. I want every one of these checks to read against one definition, which I expect to be `Terminal.DEV_API_TYPE_GOPLUS` from the transport model. Before relying on it, I still need to confirm that the constant equals 7.

The change is a rename of the comparison only. It needs the `Terminal` import, and the download and list-in-progress branches stay the same. I'm not adding a helper method on the device, because a plain constant matches how `PlayViewLayout` is being updated. Other comparisons against 7 in the project probably exist and still need a look. A test should confirm that a type-7 device still plays downloaded files locally, and that other device types still hit the in-progress refusal.